Adding or removing a song entry in the song repository can be cut off partway if the caller's coroutine is cancelled, for example when the user leaves the screen. Such writes should always finish once started, so the stored library never ends up half-updated.

Today insertEntry and deleteEntry both hand an InsertEntryBlock to c61.i0, which probably switches the coroutine context before running the block. Kind 0 inserts and kind 1 deletes. The context passed in is x57.a, and it is unclear what that is. Nothing in these two functions keeps the write alive if the calling scope is cancelled. A cancellation arriving between the database steps could therefore drop the write, or leave it partly applied.

I want to pass kotlinx.coroutines' NonCancellable as the context, so the block runs to completion even when the caller's job is cancelled. I am keeping the c61.i0 call and the block itself unchanged and only swapping the context argument. This is narrower than wrapping every caller. The cost is that a cancelled caller still waits for the write to finish. That is acceptable for short database writes, but blocks that loop or wait on the network would hang there, so I should check that InsertEntryBlock does neither. Whether a dispatcher switch is also needed is an open question; x57.a may have carried one, and that still needs a look. I am also bringing in the aliased imports the surrounding work expects.

A test should start insertEntry, cancel the caller mid-write, and assert the row is present afterwards. It should do the same for deleteEntry and assert the row is gone.